When a service request returns an empty reply, the "network error" message never reaches the result. The lookup goes to the system's resources, not the app's, so it fails. Users should see the app's own network-error text whenever a reply is blank.

In ArticleTemplateServices, a blank result from the request leads to a call to Resources.getSystem().getText(R.string.network_error). Resources.getSystem() only holds framework resources, so an app string id like R.string.network_error is probably not found there. The lookup would then throw. The surrounding catch just prints the stack trace, so JsonResult.Message stays unset and the caller gets a result with no error text.

The fix is to look the string up through the service's context, app, which already seems to be reachable in these services. Using it as app.getText(...) also lets me drop the Resources import. Passing a fresh Context in per call would be heavier and adds nothing. The same pattern appears in the sibling services, so I'll change them all the same way. A test should feed in a blank response and check that Message equals the app's network_error string.